The SSO classes still import the null-check helper and the set builder from the old `checks` and `collections.ContextUtils` locations. Those locations are being consolidated elsewhere, so these imports have to follow. `SsoAccount` should keep the same three account keys, the same null checks, and should compile against the new layout.

Right now `SsoAccount` imports `checks.ObjectChecks` and builds `ACCOUNT_KEYS` with `ContextUtils.setOf` over "name", "uid" and "user-info-body". The sibling SSO classes are being repointed to `util.ObjectChecks` at the same time, and `AccountAction` also moves to `Uid2`. This file has to follow the same package move, or it stops compiling once the old helpers go away. For the set I'm using `kotlin.collections.SetsKt.setOf` directly rather than keeping a wrapper in a utility class. It is the standard-library entry point and takes the same string array. I still need to check that the Kotlin stdlib is on the classpath for this module.

The behaviour should not change. The key set holds the same three names, and the null checks on the constructor arguments keep the same messages. A test should assert that `ACCOUNT_KEYS` has exactly those three strings. It should also assert that a null `accountAction` is still rejected while a null `accountRow` is accepted. Any remaining users of the old `checks` or `ContextUtils` packages probably need the same treatment.